On the health sub-type screen, every reload of the health records, including a retry after a failed load, appends the same categories to the list again. The "更多" grid then shows duplicates. Each load should replace the earlier categories so the grid reflects only the latest response.

Today showHealthRecords takes healthBean.getRecord() and calls allRecords.addAll(records) without ever clearing allRecords. The field lives for the whole activity, so a second call, such as a retry, stacks another copy of the categories onto the first. The "更多" grid is fed from allRecords, so it lists every category twice or more. The fix is to clear allRecords right before the addAll. It stays before the size check, so an empty response now leaves the list empty, and the tabs are hidden as before. I'd rather clear it than rebuild the list object, because anything already holding the list, probably the grid's adapter, keeps pointing at the same instance.

The comments on the field and in showHealthRecords describe the append behaviour, so they need rewording to say the records are replaced. A test should load the screen, trigger a retry or a second showHealthRecords, and check that the "更多" grid holds each category once. It should also check that an empty second response empties the grid.